The paywall and subscription composables draw text through several different wrapper names for what is meant to be one text composable. Some call sites use one spelling, others another, and some use names that are hard to read. Readers cannot tell whether these calls behave the same, and every alias has to be kept in step with the real text function by hand. The text calls in the paywall components should all go through one clearly named entry point, and the duplicate wrappers should go away. What appears on screen must not change: same strings, colours, styles, alignment, line limits and layout callbacks.

In PaywallComponents, every text draw goes through TextComposable.text with the same nineteen arguments. These are the string, an optional modifier, colour, font size, weight, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, an optional layout callback, the style, the composer, two changed bitmasks and a defaults mask. Examples are the hint under the QR area, the price-per-month label with its TextFitCallback, the "Готовим QR-код" title and its subtitle, the struck-through old price and the savings badge. Other screens reach the same function under other names: INeuron.text, TextComposable.Text, TextComposable.b and qh3.b. The Kotlin side defines TextBlocks and INeuron, which forward their arguments unchanged to TextContent.text.

So the problem is naming, not behaviour. Each alias is a separate object with its own copy of the long signature. A change to the real text function means editing every copy, and anyone reading a Java composable has to work out that INeuron.text and TextComposable.b are the same thing. I want one entry point, ComposeCalls.text, that every caller uses. Then TextBlocks and INeuron can be deleted.

I could keep one of the existing names, such as TextComposable, and point everything at it. But TextComposable is already spelled three ways across callers (text, Text, b), and INeuron says nothing about text at all. A neutral name for the compose call keeps the lowercase text method most callers already use. Adding thin aliases over the old names would bring back the same duplication, so I'd rather change the call sites directly.

The part that needs care is the bitmasks. Arguments such as 27696 and 38904, or 196608, 3072 and 57306, encode which parameters are stable and which fall back to defaults. They only stay correct if ComposeCalls.text takes exactly the same parameter order and types as the current wrappers. I keep every call's arguments as they are and change only the receiver. That includes the null modifiers, the rememberedLayout callbacks cast to Function1, and the TextDecorations.LINE_THROUGH decoration. I still need to check that TextComposable.Text, TextComposable.b and qh3.b all end in the same underlying function as TextContent.text. If any of them applies a different default, then sending it to the shared entry would quietly change rendering, and that call site would need its arguments adjusted.

Beyond this file, the same receiver swap is needed in QrPaywallContent, PaywallLogoContent, SubscriptionScreensKt, TvDialogBody and TrafficCardKt. The TextBlocks and INeuron objects then come out of the Kotlin layouts file. Before deleting them I will search the project for any remaining references to those names, and to TextComposable's text, Text and b members. Once those references are gone, the compiler will catch any I missed, because a leftover call to a deleted object fails the build. The surrounding group bookkeeping, such as startReplaceGroup, endReplaceGroup and endNode, stays exactly where it is. Those calls are order-sensitive, and I am not touching them.

For testing, a build with the old wrappers deleted proves that nothing still uses them. Beyond that, a screenshot or semantics test of the QR paywall should confirm that the visible text is unchanged. It should cover the hint, the loading title with both subtitle variants, the old price with its strike-through and the savings badge. The fitted price label is worth its own check. Its layout callback is remembered and passed through the onTextLayout slot, and it must still shrink long prices the same way.